The task that parses the followed-artists response uses member names that don't match the playlist activity's actual fields and helper. It should build again and keep its behaviour: fill the artist list, show the header text, hide the loading indicator, and show the VIP option.

Right now the parse task adds each artist map to UserPlayList.artistData. After each add it assigns a new String array of that size to artistSlots. It shows headerText when an object's ID is non-empty. At the end it hides loadingIndicator and calls showVipPrompt. Apart from artistData, none of those names line up with the activity. The activity declares Artistname, RefreshTextView and AVLoadingIndicatorView, and the sibling runnables already use those exact names. The VIP helper is probably showVipButton, but I still need to confirm that method exists on UserPlayList.

I'll fix this by pointing the task at the existing members rather than adding aliases or renaming the activity's fields. Other callers such as PlayListHideRunnable and PlayListErrorRunnable already depend on those names. The behaviour stays exactly as it is: the array is still re-created after every add with its old contents dropped, and the header still appears on the first non-empty ID. A test should check three things after parsing: Artistname's length equals artistData's size, RefreshTextView is visible when some ID is non-empty, and the indicator is hidden.